The third integer argument of getLastRoutedMessageId has a different name at nearly every layer: adapterId, currentLastMessageId, sessionId, appMessageFlag, direction, text, boundsType and others. Readers cannot tell what the value means. It should carry one consistent name everywhere so the call chain is easy to follow.

In the RMI outward adapter, getLastRoutedMessageId takes an int called adapterId and passes it unchanged to the remote engine. Elsewhere in the chain the same value is called currentLastMessageId in the engine proxy, sessionId in the inward RMI adapter, appMessageFlag in the in-process adapter, boundsType in the dispatcher base, and direction in the message log substitute. The log substitute simply echoes the argument back. The value is opaque and passes straight through, so these names misdescribe it. None of the sites I'm touching here reads or changes it before forwarding it.

I am settling on messageIdBase and applying it at every declaration and call: the engine interfaces, the dispatcher interface and base, the log facilities, the C++ bridge, and the cluster proxy. The change is a rename only, so behaviour should not change. The comment in the log substitute that mentions the argument needs the new name too. Java binds arguments by position, so no caller breaks. Existing tests should pass as they are, and a compile of the whole project confirms that every implementer agrees with the interface.